The detail screen for a cleaning record has two image grids, one for photos before washing and one for photos after, and their fields are called adapter1, layoutManager1, adapter2 and layoutManager2. Nothing in those names says which grid is which, so a reader has to trace the setup code to find out. The click handlers also store the tapped item's position in a variable called i. The wanted outcome is that each field and variable says what it holds, and that the list screens' click handlers do the same. Behaviour must not change.

The activity wires two RecyclerViews, recyclerView1 and recyclerView2, to two ItemAdapter instances over beforeWashItems and afterWashItems. Each grid uses a GridLayoutManager with three columns. The fields holding them are numbered 1 and 2, and the only hint of which is which, apart from the item lists they are built over, is a pair of Chinese comments, 清洗前 and 清洗后, over the setup blocks. Further down, each adapter gets an OnClickListener. On the root_view id it casts the view's tag to an int called i and passes that as the "id" extra to ShowBigImgActivity, along with the matching path list and longClickSave set to false.

The trouble is that the numbering carries no meaning. When someone edits the after-wash click handler, nothing at the call site confirms that adapter2 is the after-wash one rather than the before-wash one. The name i is worse, because the same method also loops with i over beforeWashArray and afterWashArray. Inside the listener, i means the tapped position, not a loop index, and reusing the name invites confusion. So I'll rename the fields to beforeWashAdapter, beforeWashLayoutManager, afterWashAdapter and afterWashLayoutManager, and the local inside each listener to position.

I'm considering whether to also rename recyclerView1 and recyclerView2. Those are bound with @BindView to R.id.recycler_view1 and R.id.recycler_view2. Renaming the fields would read naturally, but changing the layout ids touches XML, so I'll leave the views and ids alone and limit this to Java-side names. I'll also leave the comments and the "id" extra key untouched. ShowBigImgActivity probably reads that key by exact string, so changing it would break the viewer.

The same i-for-tag pattern appears in several other activities' click handlers: InspectListActivity, HitchDetailActivity, CompanyListActivity and CleanListActivity. I'll rename it to position there too, so the convention is uniform, and I'll search for any remaining copies. These are all local renames, and a few things need care. Every use must be updated in the same scope, including the get(position) lookups into inspectItems, companies and cleanItems. The loop variables named i in this activity must not be touched, since they index the split arrays. The new name position must not shadow anything already in scope inside those anonymous listeners. ItemAdapter is probably what sets the tag as an Integer, and the cast stays as it is, so the existing comment about the cast still holds.

No behaviour should change, so what matters for testing is that nothing shifts. Tapping the third before-wash thumbnail should still open ShowBigImgActivity with the before-wash path list and id 2. Tapping an after-wash thumbnail should open it with the after-wash list, not the before-wash one. Tapping a row in each list screen should still open or return the same record as before. A quick manual pass on each screen, plus a clean compile, covers it.